The list adapters look up row views through R.ViewIds (and in some files an imported R.ResourceIds) instead of the standard Android R.id class. The red-envelope details adapter is one of them. These references should point at the generated view IDs, so the adapters resolve their views the normal way and build against the project's R class.

DetailsRedEnvelopeAdapter's convert binds a receiver row. It sets the name and time text, loads a circular avatar with Glide into iv_header, and writes the amount plus "元" into money. Every view lookup goes through R.ViewIds. That is not the nested class Android generates for view IDs; the standard one is R.id. Other adapters share the same problem: FansRankingAdapter, MasterColumnAdapter, GPCAdapter, HomeImageAdapter and LotteryVideoRecord2Adapter use R.ViewIds. RechargeWithdrawAdapter and PurchaseHistoryAdapter import R.ResourceIds directly.

The fix is a straight rename to R.id. The ID names stay as they are, so name, time, iv_header and money should still match the layout. The binding logic does not change, including the unused money local. In the files that import R.ResourceIds, that import becomes a second, duplicate import of R, which Java tolerates. The remaining adapters also need a look for the same pattern. A build is the real test. Beyond that, a row-binding check should confirm that the name, time, amount text and avatar land in the expected views.